ArcMediaController only works when it is created with an Activity context. Inflating its layout and reading the screen size during a scroll gesture both go through the `activity` field, so the controller fails when built from any other context. It should work with whatever context the view was constructed with, so it can be embedded more freely.

Right now `initViews()` inflates `eroom_arc_media_controller` through `LayoutInflater.from(activity)`. The gesture listener's scroll handler gets the display from `activity.getWindowManager().getDefaultDisplay()`. A comment there even warns that the controller must be created with an Activity context. That tie to an Activity is the whole problem, since a View already carries its own context. I'll inflate with `getContext()`. For the display, I'll ask the context for the `WINDOW_SERVICE` system service, cast it to `WindowManager`, and add that import. Then any context works. The other `ArcMediaController` variant in the project has the same dependency in `initView()` and its scroll handler, so it needs the same treatment.

Whether the `activity` field is still used elsewhere in this class still needs a look before touching the constructor. A test should create the controller from a non-Activity context, such as an application context or a ContextWrapper. It should check that inflation succeeds and that the subject name and play button views are found. It should also simulate a scroll and check that the display size lookup does not throw.